The XML that DeviceInfoContainer produces relies on how localeInfo, productInfo and pushMessageInfo serialize themselves. Those three components now expose their XML under a different method, so the container has to call that method to keep producing its combined document.

Right now the container builds its XML by appending, in a fixed order, the output of each non-null component, and it calls toXml() on every one of them. For localeInfo, productInfo and pushMessageInfo, the serialization those classes now expose is toXmlString(). As things stand the container either fails to compile against them or calls the wrong thing. deviceInfo, platformInfo and sessionInfo still use toXml(), and I leave those alone.

I only switch the three calls and keep the null checks and the append order. That way the container's output differs only in whatever those three components now return. I'm not going to unify the method names across all the component classes in this change. Whether the old toXml() still exists on those three, and whether any other callers use it, needs a look. A test should build a container with all components set and check the ordering and content, including the locale, product and push message fragments. It should also cover the case where each of those is null and gets skipped.